The callback names on SinglePersonActionListener no longer match what the rows actually do. The "status" toggle is really a collect/star, and "item selected" is really play or stop. "Play state changed" fires on checkbox selection, and "detail" opens sharing. These misleading names make the adapter and the activities hard to read and easy to misuse. I want them renamed to describe the real behaviour.

Right now SinglePersonAdapter calls onItemSelected from the row tap. It passes true when the already-playing row is tapped again, and SinglePersonListActivity then stops playback. The iv_status click flips data.state and calls onStatusToggled, which the activity saves. The iv_check click calls onPlayStateChanged with a flag saying whether anything is still checked. The iv_more click calls onItemDetail, which copies the file for sharing. Implementers have already drifted apart on the parameter names, using imgStatus, isSelected and selected. I am renaming to onCollectToggled, onPlayToggle(isStop), onSelectionChanged(hasSelection) and onShare. The class comment should say that this adapter has no link to the friend's screen.

AudioActionListener has the same methods, so I am renaming it in lockstep, including onItemMore → onOpenFriend. All call sites in both adapters and all overrides in the activity and in AudioListFragment have to follow. The private helper hasChecked becomes hasSelection. Behaviour must not change. A test should pin that the repeat tap still reports true and stops playback.